In the invoicing form, removing a line with Quitar leaves the total showing the old amount until something else triggers a recalculation. Starting a new invoice also keeps the previous invoice's codes and referral guides. The exchange-rate date is taken from the wrong table, and some IdFac/LogFac objects carry state over from an earlier operation. The screen should always show correct totals and start each invoice clean.

The handler that ends by calling ModelDetalle.fireTableDataChanged() is probably the one behind btnQuitar. It refreshes the grid but never recomputes txtTotal and the other totals, so the removed amount stays in them. I will call calcularTotales() right after the table refresh. That reuses the existing calculation and avoids a second, hand-written subtraction that could drift from it. The regression test should add a line ("refri", quantity 2), check that txtTotal reads "2,600.00", click Quitar, and then expect "0.00".

In the same pass I am fixing three more problems. Both reset paths in the new-invoice logic clear Plantilla, estado_civil and imp_fac but leave codigos and guias alone, so a fresh invoice inherits the earlier guides. I will reset codigos to "" and guias to a new ArrayList in both places. Where the exchange rate loads, the code reads the rate and its code from tblTipocambio but takes fechaTipocambio from tblCambio, which may hold a different row or be empty. The date should come from tblTipocambio, row 0, column 0. Finally, in the block that creates fresh LogMov, LogC and IdC objects, IdFac is then used with a new condition but is never itself re-created. I will create new IdFacturacion and LogFacturacion instances there so that earlier conditions or data do not leak in. Other places that reuse these objects still need a look.